The search-group-resources screen no longer fits the tab adapter's fragment-factory contract, which is being reworked so that its factories are no longer supplied as plain lambdas. The screen must keep building and still show its current-folder and all-folders tabs in the same order.

Right now the activity passes trailing lambdas to tabsAdapter.addTab and relies on Kotlin turning them into FragmentTabsAdapter.CustomFragmentFactory. The adapter's factory type is being reshaped, probably into an ordinary Kotlin interface or with an addTab overload that makes a bare lambda ambiguous, so that conversion stops working. I will pass explicit object expressions that override create() and call createCurrentFolderFragment(currentFolder) or createAllFoldersFragment(currentFolder). I could instead keep the type lambda-friendly, but that would work against the reshaping, so spelling out the interface here is the smaller change.

The call order must stay exactly as it is. The comment ties the first tab to TAB_CURRENT_FOLDER = 0 and the second to TAB_ALL_FOLDERS = 1, and the pager still opens on TAB_CURRENT_FOLDER. Each factory still captures currentFolder and is only called when the adapter asks for it. Other addTab callers in the project probably need the same conversion and still need a look. A test should check that the first tab holds the current-folder fragment, the second holds the all-folders fragment, and the pager starts on index 0.